The search screen and several other screens still go through a `router.ServiceLocator` indirection to build routes and to look up ARouter services. Call sites are inconsistent: some use `getRouter()`, some use `getService(...)`, some use `get(...)`, and one imports `service.ServiceLocator` instead. The modules should talk to ARouter directly, the way its own API expects. Fragment lookup for search history, keyword results and the per-type result lists must keep working, and so must the injection of the serialization service in the autowired helpers.

The search activity's fragment setup currently calls `ServiceLocator.getRouter().build(path).navigation(this)` and casts the result to `Fragment`. It does this once for search history. For course, topic and circle search it resolves a result fragment for the current `searchType`, and course search also gets a keyword-results fragment. The locator is a thin wrapper. Across the codebase its entry point and lookup method vary, and in one place even its package varies, which makes it confusing to maintain.

I am going to alias `com.alibaba.android.arouter.launcher.ARouter` as `ServiceLocator` in the import. The call sites then keep the familiar name and only change to ARouter's real method names. In this activity, `getRouter()` becomes `getInstance()`. The `build(...)` and `navigation(this)` chain after it stays as it is, with the same route strings and the same casts. Rewriting every reference to `ARouter` would touch more text for no behavioural gain. The one-off call in the registration flow can just use the fully qualified name.

Elsewhere, the hand-written `$$ARouter$$Autowired` classes obtain `SerializationService` through `getService(...)` or `get(...)`. ARouter exposes that lookup as `navigation(Class)`, so those calls switch over. The post-knowledge helper keeps its cast to `SerializationService?`. Other modules that still import the locator need the same treatment, and it is worth checking that nothing else depends on the old wrapper before it goes. A test should open the search screen with each `SearchType` and confirm that the expected fragments come back non-null. It should also check that an activity with autowired fields still receives its intent extras, for example the sex value passed to step 2.